Several classes in the dashboard, photos and messages features declare their per-class logger with the type LoggerFactory, though the field is used as a logger and not a factory. This is confusing to read. The field should be typed and obtained as a plain Logger, consistently across every affected class, so the type name matches how it is used.

In this card the static LOGGER field is declared as a LoggerFactory and built through LoggerFactory.forClassName with the class's path string. The field is the logger itself, so the factory type name is misleading. The plan is to change the type and the forClassName call to Logger and to import Logger where LoggerFactory was imported. The class-name string stays as it is, so records should still be attributed to the same class. Other uses of LOGGER in this file, such as those built with LogRecordBuilder, probably need no change if the renamed type keeps the same methods. That still needs a check.

I change this file together with the other cards, widgets, fragments and services rather than adding an alias, so nothing still refers to LoggerFactory. Some of the messages services also need their Optional import pointed at com.google.common.base.Optional. A compile of every touched module is the main check. A test should confirm that a logged record still carries the expected class name.